The reservation screen's toasts ("already reserved, cannot reserve again" and "no reservation record, cannot cancel") pass a bare 0 as the duration. That is an unreadable magic number that lint tools flag. The calls should state the intended short duration explicitly, with no change in what users see.

In YYBSFragment, the click handling shows a toast when Constant.YYBS_isAppoint is already true. Another toast appears when there is no reservation record to cancel. Both pass the literal 0 as the duration argument to Toast.makeText. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behavior is already correct. The problem is only readability and lint noise, because makeText's duration parameter expects one of the named constants. I'll replace the literal with Toast.LENGTH_SHORT. That keeps the runtime value identical, so the message text and display time do not change.

The same cleanup goes through the calendar code, where the raw 0xffcccccc becomes Color.LTGRAY. There the colour is both set and compared, and since Color.LTGRAY is 0xffcccccc, the equality checks would hold even if the uses did not all change together.

For this fragment, there is nothing to test beyond a quick manual check. Both toasts should still appear with the same text and a short duration.